In the cart, when I give an item a percentage discount and later reopen that item to change something else, the discount field comes back as something like "10.0" or "25.0" rather than "10" or "25". After I bump the quantity and save, the discount should still apply, but the total suggests it is not kept as entered. Reopening an item should show its discount the way the rest of the app shows numbers, and saving without touching the discount should keep it unchanged. Delivery-form checks and side-dish rules also need regression coverage.

When the item dialog opens in SaleDetailDialog, it fills the discount field by concatenating an empty string with `saleItem.getDiscountRate() * 100`. That produces Java's default double text, so a stored 0.25 shows as "25.0". The comment above it even says so. The field is also passed through `bindNumericInput`, and whatever reads the value back on save probably expects the app's own number format, not Java's. That would explain why a trailing ".0" risks being read as something other than the intended percent. I still need to check how that parse handles the dot. Either way, the raw double string is the odd one out.

The smallest fix is to format the percent with `NumberUtils.formatNumber`, so the field gets the same text a user would type. Then a reopen-and-save round trip leaves the rate alone. I could instead harden the parser to accept "25.0", but then display and input would still disagree, and every other numeric field would need the same treatment. Formatting at the point where the text is set keeps one representation. I'll update the comment so its example reads "25".

Edge cases: a zero rate should still show something sensible. Fractional percents depend on what `formatNumber` does with decimals, which I should look at. The quantity listener registered right after must not be triggered by setting the discount text.

The test in SalesTest should go through the full flow. Add Bún chả, pick its first side dish, add Phở bò, and confirm the cart reads "115.000 đ". Then step through the delivery rules one at a time. Paying with an empty form gives the `valid_phone` toast. After a phone number it gives `valid_address`. After an address it gives `valiad_pos`. Choosing a POS and entering a deposit of 200000 gives `valid_coc`. Long-pressing the Bún chả side-dish row and choosing the first option must produce the `aler_ankem` toast with the dish name, and leave three rows. Typing 10 into Phở bò's discount must bring the total to "110.000 đ". Reopening that row, adding one bowl and saving must give "155.000 đ". That last figure only holds if the 10% survives the reopen, so it pins the bug.